The block-downloads settings panel lays out badly: its preferred size is taken from the feature's own width and height while the panel is still being built, so the file-type checkbox grid does not get the room it needs. The helper that repeats a string for padding also always returns an empty string. Both should be fixed: the grid should size itself to its columns, rows and border, and the padding helper should work. The shared settings-panel base class and the settings model have also been renamed, and this feature has to keep compiling and behaving as before against them.

Right now, when the block-downloads feature builds its panel, it sets the checkbox grid's preferred size to `new Dimension(this.getWidth(), this.getHeight())`. At that point the feature is still constructing its own content. Those values probably are not what the grid needs, and may be zero. The grid's real needs are already known in the method: `totalTypeGroups` gives `numberOfRows`, there are `COLUMNS` columns, and the panel has a compound border made of a 10-pixel left empty border and an etched border. So I want the preferred size to come from those values and not from the enclosing component.

I compute the size as `COLUMNS * 210` plus the left and right insets for the width, and `numberOfRows * 30` plus the top and bottom insets for the height. The insets have to be read from `panel.getInsets()` after `setBorder`, because before that they would not include the compound border. So the size call moves below the border call.

An alternative the code suggests is to drop the preferred size and let the layout manager work it out. I prefer an explicit size. The grid's gaps are forced to zero, and the surrounding layout probably relies on this panel reporting a stable size.

The second bug is in `repeat`. The loop starts at `i = repetitions` and runs while `i > repetitions`, so it never runs and the method always returns `""`. The bound should be `i > 0`, which appends the string exactly `repetitions` times. Zero or a negative count still gives an empty string, which is the sensible edge behaviour. Whatever padding depends on `repeat` will start showing up, so I need to check its callers to make sure the now-visible spacing looks right.

The rest follows the renamed base class and model, which other features are also moving to:
- `createComponent` becomes `getContent`.
- The bundle field `messages` becomes `messages2`.
- The event-suppression counter `suppressEvents` becomes `updateDepth`.
- `updateButtons` becomes `refreshModified`.
- On `BlockDownSettings`, `getEntries` becomes `getBlockDownEntries`.

The doc comments that name the build method and the counter need the new names too. Otherwise they would point readers at methods that no longer exist. The behaviour stays the same in every case:
- `setControlsEnabled` raises the counter around the enable toggling and lowers it afterwards, so nested calls stay balanced.
- The checkbox action still saves only when the counter is zero, finding its key by matching the event source in `checkBoxes`.
- `applySettings` still clears every box before checking the ones named in the entries.

The contract that the build method must run before `applySettings` is unchanged. An entry whose file type is not a key in the map still makes `get` return null and `setSelected` throw.

For tests, I want to pin down these points:
- `repeat("x", 3)` returns `"xxx"`, and `repeat("x", 0)` returns `""`.
- After building the content, the grid panel's preferred size equals the column and row products plus its border insets, for a couple of group counts, including exactly three groups.
- Toggling checkboxes inside `setControlsEnabled` does not call `saveSetting`, while a user click with the counter at zero does save and refreshes the modified state.
- `applySettings` reads the renamed entries accessor and leaves file types without an entry unchecked.